The login screen's view model is very hard to read and maintain. Its observable fields, the multipart form it builds for the token request, and the RxJava chains for login and captcha all go through cryptic short names such as l, m, b0.a_2, .c(...), .a(...) and k.j.q1. Nobody can tell which library call is meant without digging. The view model should be written against the plain, documented data-binding, OkHttp and RxJava/RxLifecycle APIs. Login, remember-password and captcha behaviour must stay exactly as they are, so the code can be reviewed and changed with confidence.

Right now LoginViewModel holds its bindable state in fields typed l<String>, l<Boolean>, l<Bitmap> and m. It reads them through a bare field .b and writes them through .i(...) or .h(...). From how they are used, l is probably the data-binding ObservableField and m is ObservableInt. The login call builds its body with b0.a_2: it calls d(b0.f_4), then a(name, value) six times, then c() to finish. That is probably OkHttp's MultipartBody.Builder, with setType(FORM), addFormDataPart and build. The Rx chains call .c(getView().a()), then .c(new ScheduledTransformer<>()), then .a(subscriber), which probably maps to compose with the lifecycle binding, compose again, and subscribe. The captcha image is decoded through k.j.q1, whose purpose is unclear from the name alone. It takes the base64 "img" string from the response and returns something that fits into an ObservableField<Bitmap>.

The code works, but every one of these names hides what it does. Using the real types makes the intent clear, and the compiler then checks calls against the documented library signatures. Guesswork from short names goes away. The risk is mapping a cryptic name to the wrong real method. I need to confirm each one: that .b is the stored value, so get() is right, that .i and .h are setters that notify, and that a_2.d(f_4) really sets the FORM media type and not something else.

I'm rewriting the class against the real APIs and not just renaming variables. The awkward part is the mix of names inside the Rx chain. Giving local variables better names would leave .c and .a in place, and those calls would still read as noise. The same applies to ApiClient. postToken, captcha and checkDevice become login, getCaptcha and checkMacBind, and the lifecycle accessor on the view becomes bindToLifecycle(). These are interface changes, so every caller has to move in the same step. The splash screen's refresh-token call goes through the same token endpoint and the same form builder. LoginActivity calls checkDevice, reads android IDs through k.j.O, and loads images and permissions through the short-named Glide and RxPermissions classes. It also implements getMenuId from the base activity, which is being renamed to getVariableId. The report view model uses the same l type and needs the same treatment. For the base64 decode I want a small named helper that returns a Bitmap, so the decode isn't buried behind k.j.q1.

Behaviour has to be identical, with a few edge cases. The form fields are sent with the same names and in the same order: grant_type, code, username, password, uuid, mac_id. Any of them may be null if the request bean is only partly filled. addFormDataPart might reject a null value where the old call accepted it, so I need to check how the old builder handled nulls. The remember-password path still writes null for "pwd" when rememberPwd is false. The remember icon still switches between text_checked and text_uncheck. A captcha response with a missing or malformed "img" must fail the same way it does now.

Also important is that the lifecycle transformer is still applied before the scheduler transformer. This is so that a subscription started while the activity is being destroyed still gets disposed. The splash path never binds to the lifecycle, and that doesn't change.

For tests, I'd pin down the multipart body that login builds: its media type and its six parts with their names and values. I'd also check that a successful login stores Account, and stores pwd only when remember is on. The captcha handler should set captchaImage to a decoded bitmap and store captchaUuid. setRememberPwd should persist the flag and update rememberIcon to the matching drawable.